The session singleton's in-memory matchmaking fields are misnamed. The theme id is stored as "token", the challenge game id as "displayName", the opponent's player id as "email", and the provider as "cover". Every caller has to remember this mapping: the match-up screen, the socket join logic, the quiz helper, the result screen, the main screen and its test. That makes the join and challenge code hard to read and easy to get wrong. The fields and their accessors should carry names that say what they hold, with behaviour unchanged. The class should also stop using a bare numeric id for its API base URL string.

Right now DataService keeps four process-lifetime strings: token, displayName, email and cover. None of them holds what its name says. MatchUpActivity fills them from the intent extras themeId, gameId, playerId and provider. QuizSocket then sends the token as "theme", the displayName as "gameId" (for game:challenge:join and goAsync), the email as "userId" and the cover as "provider". QuizHelper writes the gameId from the server config into displayName. The only reason this works is that everyone uses the same wrong names. The class Javadoc even describes these fields as token, displayName, email and cover, which misleads anyone reading it.

I'll rename the fields and their getters and setters to themeId, gameId, playerId and provider. The other option would be to leave the fields alone and add comments at each call site. That just keeps the confusion in place and spreads the mapping across more files. A straight rename touches every caller, but each edit is mechanical. Behaviour has to stay exactly the same. The gameId getter must still return "" rather than null when the value is unset, because QuizSocket relies on TextUtils.isEmpty for both getGameId and getPlayerId. The other three getters still return the raw value. The comments in the class doc and in logout need updating too. They should say which fields live only in memory and that logout leaves them untouched.

In the same class, getBaseUrl calls context.getString with a literal integer. I'll switch it to R.string.api_base_url and add the com.telsanex.quiz.R import. I should check that this resource name actually exists in the project's strings and resolves to the same entry. If it doesn't, the build will fail or pick up the wrong URL.

The callers that need updating are MatchUpActivity, QuizSocket (both the join path and goAsync), QuizHelper, MainActivity, ResultActivity and MainScreenTest. I should also search for any other uses of the old accessor names before removing them. The existing test in MainScreenTest already asserts that the carousel item's themeId arrives in DataService after tapping play. It only needs to call getThemeId instead of getToken. A useful extra check is that getGameId returns "" after MatchUpActivity clears the fields, since the join branching depends on that.